Every Robolectric test that opens the event home screen repeats the same URL-encoded login query string for the Ana Rivera test account. Keeping that credential in many files makes it tedious and error-prone to change. The tests should share a single definition of this login.

Right now MapJobsTest calls host.openHome("1001", ...) with the literal "Username=ana.rivera%40mail.example&password=K4TR7P". PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, PeopleTest, ShareTest, MeetingTest, ProfileTest, MessagesTest and several other tests pass the same literal. If the fixture account or its encoding changes, every copy has to be found and edited. I will name the query string once as ANA in Services, in the com.velnevio.mydefaultpname.service package that the tests already depend on. Each test then gets a static import of Services.ANA and passes it to openHome, the same way the JUnit assertions are imported.

The value must stay exactly the same, including the %40 encoding, because the fake service probably matches the whole string. A plain constant fits better than a helper that wraps openHome. Some tests open the home screen in setUp and others inside the test body, and the event id "1001" stays a separate argument. The existing tests are the check. They should pass unchanged after the switch, for example MapJobsTest still reaching MapTraverseActivity.